The web view clients and activities have accumulated dead code that the compiler and IDE flag. It includes unused locals such as isAmazon copies of Param.isAmazon, a mailTo string built in both the mailto and sms handlers, ignored string results, redundant casts and ternaries, and unused imports. The warnings bury real issues. The cleanup should remove this clutter without changing what any screen or link handler does.

In MainWebViewClient, the video branch and the channel branch each read Param.isAmazon into a local isAmazon that is never used. The mailto handler computes mailTo by stripping the scheme and never uses it, because the intent deliberately shares the current page URL with an empty recipient. The sms handler copies that line, stripping "mailto:" from an sms: URL, which is meaningless and also unused. I delete these declarations outright rather than wiring them in. Using mailTo as EXTRA_EMAIL would change behaviour, and the existing comments say the link's address is intentionally ignored. None of the removed expressions has side effects: Param.isAmazon is a field read and replaceFirst/trim return new strings. So observable behaviour should not change.

The same pattern appears elsewhere. SearchWebViewClient and FullScreenWebViewClient have bare replaceFirst calls with discarded results, and SearchWebViewClient also has the same isAmazon locals. Other cleanups sit beside these: the "?true:false" and "?false:true" ternaries, the findViewById casts that generic inference makes unnecessary, unused user-agent reads, the unused Build import, and a settings.edit() call whose editor is thrown away. No new test is really needed. A quick manual check should confirm that mailto and sms links still open the share and SMS intents with the page URL.